The hand-written view binding classes for the fragments use terse parameter names, `c` and `view`, which make the binding code hard to read. Use the descriptive names `target` and `source` so these classes read consistently and their intent is obvious to maintainers. Behaviour should not change.

`MerchantsFragment_ViewBinding` takes the fragment as `c` and the root view as `view`. It then calls `Utils.findRequiredViewAsType` twice, once to bind `container` as a `LinearLayout` and once to bind `mWebView` as a `CustomWebView`. The single-letter `c` says nothing about its role. `view` is easy to confuse with the views being looked up. I'm renaming them to `target` and `source`, which reads as "bind into target from source". The IDs, field names, error strings and types all stay exactly the same, so lookups and failure messages behave as before.

`COCFragment_ViewBinding` gets the same rename. There, an unused local `LinearLayout layout` also goes, but the `findRequiredViewAsType` call stays, so a missing container view still fails. The `news` list in `COCFragment` becomes `cocList` as well. Since this is a pure rename, no new test is needed. Existing binding behaviour should be unchanged, and it is worth checking that the fragments still inflate and bind.